Each screen names its paint, key and resize hooks differently (paint, paintScreen, handleKey, handleKeyCode, sizeChanged, resize and so on), so the host canvas cannot drive them the same way. The refresh-edition screen should answer the shared screen hooks for drawing, key presses and size changes, so it paints, reacts to keys and relayouts like the other screens.

Right now RefreshEditionScreen exposes paint, handleKey and sizeChanged. The shared base class for screens is moving to one set of hooks: an abstract draw plus overridable handleKeyPress, handleKeyRepeat, handleKeyRelease, onShow, onHide and onSizeChanged, all called by MainCanvas. This is Java without override annotations, so a method with an old name simply never gets called. Key handling and the resize recompute of contentHeight and screenWidth would quietly stop working. The missing draw would at least fail to compile. I am renaming the three methods to the base names and leaving their bodies alone. Keeping the old names and adding forwarders would give each screen two entry points and keep the confusion alive.

I still need to look inside this class, and at anything outside it, for calls to the old names, since handleKey or paint may be called directly. The Ui.loading early return in the key handler and the rule that only clipHeight and gap are recomputed on resize must survive. A test should check that a key sent through the base hook reaches this screen but is ignored while loading. It should also check that a size change sets contentHeight to the height minus the softkey bar height and updates screenWidth.